The live comment composer does not build cleanly and fails badly when its layout is wrong. It uses the view model's coroutine scope without importing it, and it still starts the heart-button work through the old launcher, while the comments controller is moving to the shared coroutine launcher. Its view lookups can also hand back null into non-null fields, so a missing view surfaces later as an unclear crash. The composer should compile, launch its work the same way the comments controller does, and fail at once, clearly, when a required view is absent.

Today LiveCommentComposer fills reactionsLayout, reactionsComposer, commentComposerContainer and commentEditText with findViewById and declares them with non-null types. If an id is missing from the inflated layout, findViewById returns null and the failure shows up as a null-type error at the field assignment or at first use, away from the real cause. onViewClicked, when the clicked view is heartButton.value, calls JobLauncher.launch with the view model's viewModelScope, but the file has no import for viewModelScope, so it probably does not resolve.

I plan to switch the four lookups to requireViewById, so a missing view fails right at the lookup with an error tied to that id. It is worth confirming that the minimum SDK or helper in use supports requireViewById. I will also add the androidx.lifecycle.viewModelScope import and launch through CoroutineLauncher, keeping the same arguments, the same lambda shape with index 15, and the same trailing 3. LiveCommentsController is making the same launcher switch and the same requireViewById change, so both classes will start coroutines the same way. I keep the early return true inside the inline apply block, because that return is what ends onViewClicked for the heart button.

Anything else that still calls JobLauncher probably needs the same rename, and that needs a look. A test should check that the composer's views bind from a complete layout, that a layout missing one of the ids fails at construction, and that tapping the heart button launches on the view model's scope and returns true.